When a banner links to an app screen with an unknown or missing kind, tapping it still starts an intent that has no target. That tap should do nothing. Today's behaviour is a launch with no destination, and it can go wrong.

Right now the APP_VIEW branch builds a bare Intent and sets its target only when getLinkAppKind() matches a known kind such as EVENT_DETAIL. It then calls startActivity with FLAG_ACTIVITY_CLEAR_TOP no matter what. The comment even says an unknown or null kind is "still started". So an unrecognised kind, or a null one, fires an intent with no component and no action. That probably throws or does something unpredictable, when it should quietly ignore the banner.

The smallest fix is to guard the launch on intent.getComponent() != null. Every known kind sets a component, so a missing one means no kind matched. That saves me from adding a flag to each branch or a default else. The comment needs updating to say nothing is started. A test should check that routing APP_VIEW with kind UNKNOWN yields "none", while the known kinds keep routing as before.